In CircleView's onSizeChanged, the local variable named finalSize actually holds half of the smaller padded dimension. That is a radius, not a size, so the name misleads anyone reading how the arc bounds are computed. The variable should be renamed to say what it holds, with no change in behaviour.

In onSizeChanged, CircleView takes the smaller of the measured width minus horizontal padding and the measured height minus vertical padding, and divides it by two. It stores that in finalSize. It then sets arcBounds by adding this value to, and subtracting it from, centerX and centerY. So the value is the distance from the center to each edge, which is a radius. The name finalSize suggests a full diameter, and a reader could easily think the bounds end up twice as large as they really are.

I plan only to rename the local variable to radius and update the four arcBounds lines that use it. The arithmetic stays exactly as it is, including the integer division. Because the variable is local to this method, nothing else in the class or project has to change. No new test is needed. Any existing check on arcBounds for a given size and padding should still pass without edits.